The enum that tells why logged events were dropped (too old, cache full, payload too big, retries used up, invalid payload, server error, or unknown) has a name that reads like a general log category. Code that reads dropped-event counts back from storage, and the per-source count holder, therefore reads ambiguously. I want the type renamed so that its name says it is the reason an event was dropped, with every user updated to match. Stored codes and how they map to reasons must not change.

In `ActionDispatcher.apply`, the branch that reads dropped-event rows walks a cursor whose columns are log source name, stored reason code and count. It turns codes 1 to 6 into specific `LogReason` constants. Code 0 becomes REASON_UNKNOWN. Any other code logs a warning through `ParcelReader.w` and also becomes REASON_UNKNOWN. A `LogReason.CACHE_FULL` local declared at the top of the method does double duty: it is the drop recorded when storage is full, and the value for stored code 2. Nothing here is broken. The problem is that "LogReason" does not say these values are reasons an event was dropped, while the enum's own comment and the cursor handling are entirely about drops.

I'm renaming the enum to `DroppedEventReason` and keeping its constants and their order exactly as they are, because the stored codes follow that order. Java has no type alias, so a second enum would need conversion code between the two. It is cleaner to rename the type and update every reference. In this file that means the shared CACHE_FULL local, the REASON_UNKNOWN fallback, the per-row `reason` variable and each constant in the code mapping. I'll leave the local variable names and the warning text alone so that behaviour and log output stay the same.

Outside this file, the enum's own file moves to the new name. `TimedReason` changes its `reason` field and constructor parameter type. Any other code that imports or names `LogReason` still needs a search, and there are probably other callers that build `TimedReason`. A test should pin the mapping. Codes 0 through 6 should give REASON_UNKNOWN, MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. An out-of-range code should give REASON_UNKNOWN and log the warning.